The push config cannot hand the SDK a listener for push lifecycle events such as registration, token, receipt, display and failures. It also reports the retry limit through a method named for a notification colour resource. Configs should be able to supply an event listener and expose the retry limit under an accurate name, so integrators can observe push events and read settings without confusion.

Right now KwaiPushConfig overrides getRetryPolicy, delegating to PushSupport.getRetryPolicy(this). Its getColorResId override returns PushSupport.getRetryLimit(this), so anything that asks the config for a colour resource actually gets a retry count. That mismatch is the bug. I want the config contract to offer an event listener in place of the retry-policy hook. I also want to rename the colour accessor to getRetryLimit so its name matches the value it returns. This config keeps delegating to PushSupport, as its other methods do, through a new PushSupport.getEventListener.

The PushSdkConfig interface and PushSupport have to change with it. Any remaining callers of getRetryPolicy or getColorResId need a look. If a config yields no listener, PushManager should fall back to a default that only logs each event, so a null return stays harmless. Tests should pin down three things. getRetryLimit should return PushSupport's retry limit. getEventListener should return whatever PushSupport provides. A missing listener should fall back to the logging default.